When messages are marked read through the message stream, the app gets no notification. The message-read flow and any registered read listeners never hear about it. Marking messages read, whether by callback or by the suspend APIs, should tell both, so apps can react to read state changes.

Today, setting messages read in MessageStream loops over the list, sets isRead to true on each one, and then launches the network request on the main scope. Nothing is emitted locally. InAppRegistry already holds displayEvents and messageReadListeners, but this path never reaches them. The suspend extension setMessagesReadResult flips isRead the same way and is just as silent. I'll add one internal helper on MessageStream. For each message it emits a (context, message) pair to displayEvents with tryEmit and calls onMessageRead on each listener. Both entry points call it right after isRead is set, so the two paths stay in step.

The emit needs a Context, taken from SdkManager.getInstance().context. If that is null, I return early and notify no one, which beats passing a null context to listeners. tryEmit can drop events when the flow has no room, so its buffer still needs a look. Notification happens before the request is sent and doesn't wait for the server to succeed. Tests should check that each message produces one emit and one listener call, and that nothing fires without a context.